The origin picker grid in the purchase search screen misbehaves. When the origin list has more than twelve entries, extra cells appear after the blue "更多" cell. Those cells fall through to no handling, so they show stale text from recycled views. Also, once a recycled cell has shown "更多", a normal origin in that cell stays blue. The grid should show at most eleven origins plus "更多", all in the normal text colour.

Right now getCount returns orgin.size(), but getView only handles positions below 11 (bind the origin name) and position 11 (set "更多" and colour it 0xFF1F92C8). Any position past 11 sets nothing on the holder, so a recycled convertView keeps whatever text and colour it had. The blue colour also leaks. setTextColor is only called on the "更多" branch, so when the GridView reuses that view for an ordinary origin, the name is drawn blue.

I'll cap getCount at Math.min(orgin.size(), 12), so the grid never asks for positions past the "更多" slot. I won't hard-code a default colour to reset to. Instead I'll capture the TextView's ColorStateList from the inflated layout when the holder is created, store it on ViewHolder, and reapply it in the normal branch. That keeps any theme or state colours the layout defines. With fewer than twelve origins, no "更多" cell appears, which matches the existing position checks. A test should use a list longer than twelve and check that the count is 12 and position 11 reads "更多". It should also check that a view recycled from position 11 to an earlier position gets the default colours back.